SectionsLazyListContent, like several other list builders, is typed against an opaque scope type `i1.h_2`. It adds items through a static helper that takes an unexplained trailing integer. This is hard to read and to maintain. The builders should use Compose's LazyListScope and its named `items` call directly.

Right now SectionsLazyListContent implements a function from `i1.h_2` to Unit. For each section it builds a key lambda and a ComposableLambdaImpl wrapping SectionItemContent. It then calls the static `i1.h_2.n(self, itemCount, keyLambda, contentComposableLambda, 4)`. That trailing 4 is unclear. It probably marks which defaulted parameters are omitted, and contentType seems to be the one left out. I want the class typed as `(LazyListScope) -> Unit`, with `invoke` taking a LazyListScope and calling `self.items(itemCount, key = keyLambda, itemContent = ...)`. Naming the arguments makes the key/content roles explicit and lets contentType fall back to its default, so the mask disappears.

The composable lambda still needs adapting to the expected itemContent shape. I'll use `x1.lambdaOf`, the same adapter the sibling builders use, so behaviour stays aligned. The same swap is needed in AllergiesLazyListContent, ChatHistoryBuilder, DispatchLambda and MultiStepCallback so every caller passes a real LazyListScope, and there may be more callers to check. A test should confirm that each section still emits `itemCount` items, with the same keys from keyLambda.